The calendar page binding finds each of its views by a raw integer resource id. Those numbers are only valid for one particular build of the resources. As soon as layouts or ids change, the lookups can find the wrong view or none at all, and the binding fails with a misleading missing-view error. The binding should always resolve the views the layout actually declares, whatever the resource numbering, so the calendar screen keeps binding correctly across resource changes.

Right now CalendarPageBinding.bind walks a labelled missingId block. It assigns a literal such as 2131296408 to id, calls findViewById, and breaks out on the first null, so id is left holding the number to report. The sequence is toolbarBinding, weekBinding, calendarLayout, calendarView, scrollerLayout, monthText and yearText. Nothing ties those literals to the resources. They are just whatever numbers the generator produced once, and a resource change can move every one of them. The other calendar binding has the same literals, and I am fixing it alongside this one.

The fix is to refer to the generated constants in com.rd.runlucky.bdnotification.R, which I need to import. The compiler then checks each name, and the values track the build. I keep the block structure and keep setting id before each lookup, so error reporting still points at the first missing view.

Two lookups need care. monthText uses the number that matches headerText and yearText the one that matches footerText, judging by the same numbers in the other binding. So I map them to R.id.headerText and R.id.footerText and do not invent new names. I still need to confirm that every referenced id exists in that R class, especially toolbarBinding and weekBinding.

A test should inflate the real layout and check that bind succeeds with each field non-null. It should also bind a view that lacks one child and check that the failure reports that child's id, which pins down both the ordering and the id carried into the error.